The helper that flashes a menu row white before its action runs is reached through a class named like an HTTP/2 error-code table. That makes every popup click handler misleading to read. Callers should reach it under a name that says it is a view utility, with behaviour unchanged.

In this lock/unlock row listener, onClick calls Http2ErrorCodes.tintWithHandler(layout, Color.WHITE) and posts an ApplyLockRunnable 200 ms later on the Handler it returns. The tinting has nothing to do with HTTP/2 error codes, so the class name is unclear and misleads anyone looking for where row highlighting lives. The same call appears across the popup listeners and fragments (lock, uninstall, pin to home, hide, app settings, dock info, app locker). Some of them pass a bare -1 for white.

I'd rather move the helper under a view-oriented name such as ViewHelpers than keep a forwarding alias in the old class. An alias would leave the misleading name as the entry point. That means every caller's import or reference changes at the same time, in both the app.launcher and allapps packages. While doing it I'll replace -1 with Color.WHITE, which is the same int value, and add the android.graphics.Color import where it's missing. Casts like (Runnable) in front of new LockRunnable can go too.

Arguments and the 200 ms delay stay as they are. Behaviour must not change. A test should pin down that clicking a row tints it white, runs the action after the delay, and then clears the background.